A content row whose cell template is missing crashes the list. The app should show it as the placeholder for an unknown template rather than fail. Feeds from the portal can leave out the template, so one bad row should not break the whole screen.

In BaseCell, IncrementCellhHeight calls mCellData.cellTemplate.toLowerCase() and then compares the result to "ct1grey" and to "ctweb". When a row has no template, cellTemplate is null, and the call throws a NullPointerException before any height is set. Other places have the same problem: CellBuilder and GeneralCell.getCellLayout lowercase the field too, and the list fragment and the child activity call cellTemplate.equals("CTTab") and similar checks. Those need changing along with this file. Here I'll use "ct1grey".equalsIgnoreCase(cellTemplate) and the same form for "ctweb". The match stays case-insensitive, and a null template matches neither branch, so the row keeps its layout height.

In the builder and in getCellLayout, String.valueOf gives "null". That string matches no template, so the row falls through to the unknown placeholder. The test should load a row with no template and check that the placeholder's layoutName view is present.